The station lists misbehave when paging and reloading. The all-stations list asks for another page on every scroll-state change, not once when a scroll stops at the end, and it builds a new network request queue for every request. The top list can show every station twice when two loads overlap. A retry that fires before the first page has loaded can also fail. Each of these should be fixed and covered by tests: paging happens once per scroll to the end, one request queue is reused, and overlapping loads do not duplicate rows.

The shared test base resets the app's static state before each test, but not the all-stations page size, `Radio.noOfrecords`. The paging test needs a small page of 5 to reach the end of the list quickly. Without a reset, that value would carry over into later tests, so setup restores it to 100 (probably the field's normal value). Pull-to-refresh is exercised today by reaching into `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers` inside the station-list test itself. I am moving that into a shared helper. It triggers the listener, asserts the layout shows it is refreshing, then idles the main looper for 2000 ms to match the fragment's delayed reload, and waits for requests. That lets every list test reuse the same pull.

Two things are hard to observe today. The first is whether a screen keeps one request queue. Each Volley queue starts a `CacheDispatcher` thread, so counting live threads of that type gives a number a test can take before a scroll or refresh and compare afterwards. It is a count across the whole JVM. Queues from earlier tests may still be alive, so tests should compare counts before and after, not expect an exact total. The second is overlapping loads in the top list, where the fix clears the list on each response. I need answers that stay in flight. The directory server's root context can be swapped for one that waits on a latch before delegating to the normal handler. That keeps two loads pending at once until the test releases them. I would rather do this than mock Volley.

The wait on the latch is bounded at 15 seconds, so a test that never releases it cannot hang the build. An interrupt restores the thread's interrupt flag. The tests should pin down several things. Each list shows a single copy of every station after overlapping loads. A scroll to the end appends exactly one page. Refreshes and retries add no new queue threads.